The mobile API version "25" is hardcoded separately in the cookies NetUtils sends and in the bridge version AppModule reports to scripts. Changing it in one place but not the other lets them drift. Both should come from one shared source so they always agree.

Right now NetUtils sets the MOBILE_API_VERSION cookie to the literal "25". AppModule.getApiVersion() separately returns Integer.parseInt("25"), and its comment says the level is fixed at 25. Nothing ties these two together. A future bump made in only one file would make the server and the JS bridge see different API levels. The fix is to read both from BitrixMobile.API_VERSION in the plugin package. I'm assuming that constant is a String holding "25", since the cookie setter needs a string and AppModule already parses one. That needs a look before I rely on it.

Keeping the shared value as a string fits both call sites. The cookie uses it directly, and getApiVersion keeps its parseInt. An int constant would instead force a toString in NetUtils. The cost is that a non-numeric value would throw in getApiVersion at runtime. A test should check that getApiVersion() equals the parsed cookie value. I should also search for any other hardcoded "25" meaning the API level, and update the AppModule comment if it no longer holds.